Several screens and models build fixed lists through a project-local `collections.ArrayUtilsKt.listOf` helper instead of the Kotlin standard library's `listOf`. We want them all on the standard library call, so the codebase stops depending on a redundant wrapper and reads consistently.

In this lambda, the status card builds its three-color fill by putting `ColorValue` entries into an array. It turns that array into a list through `ArrayUtilsKt.listOf(colors)` and hands the list to `DynamicHolder`. The helper sits in a `collections` package of our own. Other files do the same thing, sometimes in the same file as `kotlin.collections.CollectionsKt`. One file even mixes both for neighbouring lists. So the local helper adds nothing beyond an extra dependency. The fix is to call `CollectionsKt.listOf` on the same array and to swap the import. I won't keep a thin alias in `collections`, because that would only keep the duplication alive.

The color order matters. Index 1 is yellow and index 2 is the green at 0.22 alpha. The standard `listOf(array)` should probably keep that order, but I need to check that the old helper also returned an order-preserving list and didn't rely on any other behaviour. Every other caller of `ArrayUtilsKt` has to move too. A quick check should confirm that the card's fill colors still come out in the same order.